SignInTest and SettingsTest each repeat the same three-step setup to make a second approved VMw (VMw-0003) with its own settings, paired beside VMw-0001. The duplication invites drift as more job tests need a second device. The setup should live in one shared place.

Right now loginMenuChoosesAnotherDevice in SignInTest and settingsMenu in SettingsTest each write the same devices.tsv line marking VMw-0003 as approved, the same MobileIDServerSettings.ini.VMw-0003 file containing "Android Show Date Column: OFF", and then call pair with VMw-0001 and VMw-0003. Both classes extend JobTestCase, so the natural home for this is a helper there. The helper has to be an instance method, not a static one like pair, because it calls serverFile. Since serverFile probably throws IOException, the helper declares that too. Both test methods already declare throws Exception, so they need no other change.

I keep pair as it is, since other tests probably pair other sets of names. A parameterised helper would be premature with only this one second-device setup. The helper's doc should say that VMw-0003 has no Date column, because tests rely on that difference. The two tests should keep passing unchanged, which confirms the setup behaves the same.